The playlist-expanded broadcast code carries an extra null check on the playlist that the surrounding branch probably already guarantees, and the same pattern repeats in the other playlist manager. The redundant nesting should go so these paths read plainly, with behaviour unchanged.

In the expand path, after `AudioService.onPlaylistExpanded(playlist)`, the code wraps the PLAYLIST_EXPANDED broadcast in `if (playlist != null)`. That block assigns `currentPlaylist = playlist` before sending, so receivers calling `getCurrentPlaylist` see the new one, and puts `playlist.id` into `EXTRA_PLAYLIST_ID`. In the sibling manager the same inner check sits directly under `else if (playlist != null)`. There the guard is plainly dead, and here it is probably the same. I still need to confirm the enclosing condition in this file, because dropping the check means `playlist.id` is dereferenced unconditionally. I'll also remove the stray whitespace line.

I'll flatten the block instead of moving the null test elsewhere. The outer branch already defines the non-null case, and `onPlaylistExpanded` already receives the playlist before the check. The assignment must stay ahead of `sendBroadcast`. The sibling's load and expand paths get the same treatment. A test should pin down that expanding still sets the current playlist before the broadcast with the right id, and that `saveAfterExpanding` still saves.